Across the app's fragments and callbacks, view visibility is set using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments explaining the numbers. This makes the UI code hard to read and easy to get wrong. Every visibility call, including those in the live analysis pager, should name its state so intent is clear at a glance. Behaviour must not change.

In this fragment, LiveAnalysisPagerFragment, setVisibility is called with bare ints. When the parent is a LiveMatchFragment, the setup code passes 8 to hide menuButton and 0 to show actionButton. The finish-loading path passes 0 to reveal menuView once loadedCount reaches at least 2 and there are analyses. startLoading passes 4 to hide menuView while pendingLoads is below 2. These values are Android's VISIBLE, INVISIBLE and GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same integers, so nothing changes at runtime. The INVISIBLE case matters: I must keep 4 as INVISIBLE and not fold it into GONE, because menuView should keep its layout space during loading.

I could add local constants or a helper like show/hide, but the framework already provides named constants. Using them directly is the least surprising choice and stays consistent across files. The same swap is happening in the tutorial, stats, ranking and callback classes. Where comments such as "0 is VISIBLE" only explain a number, they can go. I should check that View is imported wherever it is now referenced, though this file probably already uses it. No new test is needed beyond confirming the code compiles. Existing UI behaviour, such as menuView becoming visible after two loads, should still hold.